The test classes for the app's jobs carry comments that point to tracker numbers. ShopJobsTest describes itself as "Jobs of issue 13", and its section headers number the jobs 32 to 38. Readers who don't have that tracker context can't use these references, and they go stale when issues are renumbered or closed. The comments should instead say in words what each class and section covers, the same way across all the job test classes. Test behaviour must stay exactly the same.

Right now the ShopJobsTest class comment opens with "Jobs of issue 13", and every section divider carries a job number in front of its topic: "32. shops", "33. invoices", "34, 35. wallet records and security code", "36. bank card", "37. daily-buy mode", "38. the mine page". The topic words already say what each section tests. The numbers only matter to someone who has the issue list open, and the sibling test classes follow the same scheme with their own issue and job numbers. So the cause is plain: the comments are tied to an outside tracker instead of to the code they sit in.

I'll make the class comment start with "The shop jobs:" and keep its list of areas as it is. I'll also drop the numeric prefixes from each divider and leave the topic text unchanged. Renumbering wouldn't help, because the problem is the link to the tracker, not the order of the numbers. Deleting the dividers would lose a quick way to scan the file, so I'm keeping them. The combined "34, 35" header turns into a single topic phrase, which still describes both the records and the security code tests below it.

The same edit has to go into StorageJobsTest, AccountJobsTest, OrderJobsTest and CatalogueJobsTest. That includes the "Job N:" prefixes on the per-test Javadoc in the order and catalogue classes, so every job test class reads the same way. Nothing executable changes: no imports, names or assertions are touched. The existing tests should pass unchanged, and no new test is needed for comment-only edits.